The chunked query loop in BatchMediaProcessingService tracks its position in the media ID list with a one-letter variable, `s`. That makes the chunking logic and its argument-offset arithmetic harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

The method queries media IDs in chunks of BATCH_SIZE, which the comment gives as 250. A counter named `s` marks the index of the first ID in the current chunk. The loop runs while `s < size`. It sizes the argument array as `Math.min(size - s, BATCH_SIZE)` plus the length of whereArgs. The IN clause is filled by walking `t` from `s` alongside the argument index `j`, and `s` moves forward by BATCH_SIZE at the end of each pass. With `i`, `j`, `t` and `s` all in play, it is hard to see which one is the chunk's starting offset. Renaming `s` to `start` says what it means, and the name sits naturally next to the existing comment about chunk sizes of 250, 250 and 100.

This is purely a rename. I keep it to this one variable and do not touch `t`, `j` or the bounds, so the chunking logic stays as it is. I need to update every use: the loop condition, the min computation, the initializer of `t`, and the advance step. The variable is local, so nothing outside the method changes. Results on chunk boundaries, such as 600 IDs producing 251, 251 and 101 arguments, should stay unchanged.